When the cycle reminders screen is recreated while the user is picking a reminder time, for example after a rotation or after the process is killed in the background, the time they pick is lost. The screen refreshes, but that reminder stays off and keeps its old time. The chosen time should reach the reminder the user tapped.

Today `reminderNumber` in CycleRemindersActivity is a plain field. onClick sets it to 1..4 just before launching the time picker. A recreated instance starts with it at 0. When the result then arrives, 0 matches no branch in the result handling, so the screen only refreshes. The picked time is dropped, and the reminder's preferences, such as the ovulation "on" flag and its time text, never change. The cause is that the pending selection lives only in memory.

The simplest fix is to put the number in the saved-instance Bundle: write it in onSaveInstanceState and read it back early in onCreate, falling back to 0 when there is no saved state. Encoding the reminder in the request code or the intent extras would work as well, but that would also touch the launch code and ReminderTimeActivity. The saved state fits what the field already means. The field's doc comment needs an update so it no longer says a fresh instance always starts at 0. A test should tap ovulation, recreate the activity, and return a 6:30 result from the picker. It should then check that the ovulation flag is on and that "06:30" is shown.